The original-message listener logs each callback through an opaque h.a.a_2.b call. The rest of the app is standardizing on Timber debug logging. This listener should log through Timber at debug level with the same labels, so its output is readable and consistent with the other code.

The listener has five callbacks: onAttachmentClicked, onDismissClicked, onShowSenderClicked, onHideSenderClicked and onPostLoadThumbnail. Each one only passes a fixed label to h.a.a_2.b. The comment above them confirms that neither the view nor any state is touched. That target is unclear to read. Other classes are moving to Timber, where single-argument b calls map to Timber.d, so the same swap fits here.

I keep every label string exactly as it is, including "postLoadThumbnailAction", which does not follow the method-name pattern. I use the fully qualified timber.log.Timber.d rather than adding an import, matching how DataModule and several presenters do it. onAttachmentClicked keeps its Intrinsics.checkParameterIsNotNull guard, so a null clickedView still fails before anything is logged. No behaviour changes beyond the log call. A test could plant a Timber tree and check that each callback emits its label once at debug level.